The game-clips response adapter, and several sibling adapters for the tag, team, clip and user-channel queries, do not build cleanly. The local holding `Adapters.StringAdapter` is typed as an unrelated androidx class. The reader and writer calls in `fromJson` and `toJson` probably raise checked exceptions that the overridden methods cannot declare. I want these adapters to compile against the Apollo API with their parsing and serialization unchanged. That means the same handling of the "clips" key, explicit nulls and duplicates, so GraphQL responses keep decoding into the same objects.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Any other index ends the read, and a later duplicate "clips" overwrites the earlier value. An explicit JSON null is skipped before the wrapped clips adapter runs. `toJson` always writes the "clips" name and emits null when `game.clips` is null. Two things keep this from building. First, `stringAdapter` is declared as `Transition$1`, an androidx type that has nothing to do with `Adapters.StringAdapter`. Second, the `JsonReader` and `JsonWriter` calls probably throw checked exceptions such as IOException, which the `Adapter` overrides do not declare.

For the local variable, I'll use the Apollo `Adapter` interface type. It is what `StringAdapter` most likely is, and the variable is never used anyway, so nothing more specific is needed. For the exceptions, adding a `throws` clause would probably clash with the interface signatures. Wrapping every reader and writer call in try/catch would clutter each adapter and change how failures surface. So I'll put `@lombok.SneakyThrows` on both `fromJson` and `toJson`, which lets the existing exceptions propagate untouched. I'm also dropping the androidx and `JsonReader$Token` and `RegexKt` imports. The bodies still refer to `FlagSet$Builder`, `JsonReader$Token.NULL` and `RegexKt.listOf`, though, so I still need to check how those names resolve once the imports are gone, and that Lombok is actually on the compile path.

The same edit belongs in the sibling `$Data` adapters for TagQuery, TeamQuery, ClipQuery and UserChannelPageQuery. They share the same wrong local type and the same undeclared exceptions. A test should pin down the behaviour I'm keeping. It should check that a present "clips" object decodes and round-trips, that an explicit null and a missing key both produce a Game with null clips, and that a duplicate key keeps the last value. It should also confirm that serializing a Game with null clips writes `"clips": null`.